The settings-list loaders refer to a shared option holder and a dialog state type under generic names (SettingsOptions.namedOptions, SelectionDialogState) that do not say what they hold. The code should use descriptive, video-specific names so readers see which setting each picker serves, with no change in behaviour.

Today CoreListLoader's invoke reads SettingsOptions.namedOptions on every click. It maps each Pair into a values list, sized with kf.p_2.q0(options, 10), and takes the labels from the caller, which must line up index by index. It then wraps title, values, labels, selected and the action in a SelectionDialogState and sets that on dialogState. Nothing here is broken. The problem is naming. "namedOptions" hides that this list probably holds the orientation choices of the video settings, and "SelectionDialogState" describes the mechanism rather than the thing built. I am moving the option lists under a video-settings holder with purpose-specific field names and giving the dialog spec a new type name. The alternative of adding comments around the old names would leave every loader still reading as generic.

The same renames have to reach the sibling loaders: EnumEntriesLoader, ResolutionListLoader and SelectionListLoader, plus the enum EnumEntriesLoader reads entries from. The Javadoc link should point at the new field. The inline comments that still say "namedOptions" need a look so they do not go stale. Tests should confirm that the dialog receives the same values in the same order, with labels still aligned to them, and that the selected value and action are unchanged.